In the monthly gift list, scrolled rows sometimes show the wrong layout. A row that was first used for a short month can later show a longer month with its last days still missing. A row whose last-row spacing was adjusted can keep those weights for a month that should use the normal layout. Each row must look right for its own month, however often rows are recycled while scrolling.

In `bind`, `MonthlyGiftViewHolder` only changes things for some months. In one branch it sets the weight of `viewLeft`'s layout params and gives `rlLastRow` the rest, `5 - llpleft.weight`. There is no else branch. When the RecyclerView reuses the holder for a month that doesn't take that branch, the old weights stay. The day cells work the same way: code further down hides cells from the end for shorter months, and I see nothing that makes a hidden cell visible again. So a holder used for a 28-day month and then reused for a 31-day month probably keeps days 29–31 hidden.

To fix the weights, I read the layout's own weights from `viewLeft` and `rlLastRow` in the constructor, once ButterKnife has bound the views, and keep them in fields. In the new else branch I put them back. I do this rather than hardcode values because the XML stays the one source of truth. For the cells, in the loop over cells, for each non-null `v1` I set visibility on every bind: GONE when `day > dayOfMonth`, VISIBLE otherwise. Every bind then sets both states. The hide-from-the-end code that is already there probably does the same work now. I leave it alone, but it needs a look.

A test should bind one holder to a short month that takes the weight branch, then to a full month that doesn't. After that it should check that the weights are back to the layout values and that all 31 cells are visible. Binding in the other order should still hide days past the month's end.